The ad callback names are muddled. Ad listeners call `onAdFinished`, screens implement `onComplete`, and AdManager has `setupAds`/`onActivityResumed`. None of these names says what actually happens. We want one name for "the interstitial is closed or failed, continue navigation" and clearer native-ad method names, so callers understand the flow.

Right now InterstitialCallback dismisses the ad dialog and calls `callbackHolder.callback.onAdFinished()` in two places. One is the dismissal path and the other is the failure path; the `c()` "shown" callback only prints a message, so nothing fires in that case. MaxInterstitialListener does the same from `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. The activities, meanwhile, implement `AdManager.AdDialogCallback.onComplete()` to start the next screen. Two names cover one event: the ad is gone and navigation may proceed. I'm settling on `onAdClosed` everywhere. It reads naturally from the screens' side, and failure is folded into it just as before. I'm keeping the single callback rather than adding a separate failure method, because every caller continues the same way in both cases.

The rename has to reach every caller at once. That means AdManager's callback interface and whatever bridges `onAdFinished` to it (probably inside AdManager), both ad listeners, and every activity plus the new CountryListAdapter. In onResume I'm also renaming `setupAds` to `setNativeAdVisible` and `onActivityResumed` to `loadNativeAd`, keeping the same arguments. A test should check that `onAdClosed` fires exactly once on dismissal and on each failure, and never on shown.